Calls such as date.formatDate(), date.formatDate(pattern) and date.format(pattern) do not resolve, and the date helpers fail to build because their string-replace import does not resolve either. Callers need these forms: with no pattern, the server's ISO form; with a pattern, the given format.

Right now the date extensions offer toFormat(format, locale) and toIso(locale). toIso strips "GMT" from its result with replaceString. That name comes from an import, text.strings.replaceString, which is unclear and probably does not resolve, so the file fails to build. Rather than rewrite the call site, I alias Kotlin's own String.replace as replaceString. Its default is a case-sensitive replace of every occurrence, which is what stripping "GMT" needs. Callers elsewhere use date.formatDate() with and without a pattern, and date.format(pattern). Those names are missing.

I add them as thin delegates so there is one formatting path. formatDate() returns toIso(), the server form, for example 2024-05-01T10:00:00+0300. formatDate(pattern) and format(pattern) call toFormat(pattern) with the default locale. I also want the free-function form formatDate(date[, pattern]) to delegate to these. A test should check that toIso output contains no "GMT", that formatDate() equals toIso(), and that both pattern forms match toFormat for the same pattern.